The layout-node setup blocks in PlayPauseIcon call `k1.m_2.e.getClass()` before each layout, and the result is never used. The same dead statement repeats in many composables. The goal is cleaner, easier-to-read setup code that renders exactly as it does today.

In both layout-node setups in PlayPauseIcon, the code starts a group with `U(-1323940314)`, reads `P` and `p()`, and takes the node constructor from `k1.l_2.b`. Just before reading that constructor, it calls `getClass()` on `k1.m_2.e` and discards the result. It reads like a leftover null-check on a companion reference. `k1.m_2.e` is not used anywhere else in these blocks, so the statement is noise. It adds an extra evaluation of the static field and a null check, because `getClass()` throws NullPointerException if `k1.m_2.e` is null.

I'm removing that single statement from both blocks. I'm keeping the surrounding order and the `d0.d_2` applier check as they are. I'm not writing a helper function, because the same edit applies to TraceChart, TunerStatsContent, SelectableCard, the TunerLabelContent blocks and similar files, and a mechanical removal keeps every block consistent. One thing still needs a look: whether the first access to `k1.m_2` triggers class initialization that something else depends on. That is probably not the case. A test should render PlayPauseIcon in both states and confirm the same layout output, with no exceptions.